The lead details screen has several rough edges. Tapping mail, call or message crashes when the lead has no email or mobile value at all, not just an empty one. Names with leading, trailing or doubled spaces give broken or crashing initials in the avatar. The due-days label can keep a color from an earlier state after the data refreshes, for example when a lead is later closed. Moving a lead to a closure stage can crash when no close date is stored, and repeated moves can send a new close time each time. The screen should handle all of these cleanly.

The three contact actions check `leadEmail.isEmpty()` or `leadMobile.isEmpty()` before firing their intents. That only works if the field is a string. When a lead arrives without an email or mobile, the value is probably null, and a tap throws before the check can fall through to its else path. Putting a null check in front of `isEmpty()` keeps the current behaviour for empty strings and treats a missing value the same way.

The avatar initials come from `leadName.split(" ")`. A name with two spaces between words, or a leading space, produces empty tokens. The initials code then calls `subSequence(0,1)` on a token that may be empty, which either throws or picks the wrong letter. I want to trim first and split on runs of whitespace with `\\s+`, so every token has at least one character. One case needs care: a name that is only spaces trims to "", and splitting that still returns one empty element. So the emptiness guard must also test `leadName.trim()`, not the raw name. Otherwise the single-word branch would index into an empty string. `nameTv` still shows the name unchanged.

For `dueDays`, the refresh path sets the text to "Deal Closed" or to a date-based value. The non-closed branch probably recolors the label, for instance for "Overdue". Because the listener can run more than once, that color sticks when the lead later turns closed or comes back in range. I'd rather not hardcode a default color. Instead I capture the label's own `ColorStateList` right after `findViewById` and restore it before the branch runs. That way the theme or layout color stays the source of truth, and any branch that wants a special color still applies it afterwards.

In the stage-change handler, the outer condition reads `leadClosedDate.length() < 8` without a null check, while the inner `if` already allows for null. If the stored close date is null, the outer check throws first. I'll move the null test into the outer condition. The redundant inner check can stay; it is harmless. The comment says a close timestamp is sent only when there is no stored close date, so an earlier one is not replaced. But nothing updates `leadClosedDate` after `leadCloseVal` is set. A second move between closure stages in the same session would then produce a fresh timestamp. Setting `leadClosedDate` to the new value right after it is computed makes the rule hold within the session too. I still need to confirm that `leadCloseVal` and `leadClosedDate` are both strings.

I'm keeping all of this inside this one activity, since each problem is local to how the screen reads its own fields. Normalising null to "" where the data is parsed would also work. But that code may be shared, and guarding at the point of use is smaller and clearer.

Tests should cover these cases. Tapping each contact action with null and with empty email or mobile should not crash. Initials should come out right for "Ab Cd", "  Ab   Cd ", "Ab", and a name of only spaces, which must not crash. The due-days color should return to its default when a lead goes from an overdue state to a closure stage on refresh. Changing the stage with a null close date should not crash. Changing to a closure stage twice should send a real timestamp only the first time and "0" after that.